The MySpin ICE service class no longer matches the code around it. It overrides a session method under a name the service interface probably no longer uses. It reads the autostart setting, the analytics start trigger, the connected flag and the use case's ICE connection through accessor forms those classes don't seem to offer. It can't yet open the display's mySPIN session with the phone's platform. I want it to build against the current interfaces and to set up the session the same way as before. Since it's only used inside the module, it shouldn't be public.

Today MySpinICEService builds a MySpin session in a method called createSession, marked as an override of AppService. It prepares a Looper when the thread has none. It asks the session factory for the display's side and wraps the checked-cast MySpinICE_VehiclePrx in a LoggingVehiclePrx under runGuarded. It hands that to mMySpinICEConnectionUseCase through setIceConnection, flips the connected flag with isConnected().l(true) and then tries autoStartApp. resetConnection does the reverse with l(false) and resets the use case. The name l is unclear and probably doesn't exist on the connected flag's type.

The cause is drift between this class and the APIs it calls. The interface method is probably initSession now, so I rename the override and keep its parameters. DeveloperRepository probably exposes isAutostartEnabled as a Kotlin property, and AnalyticsContext probably exposes startTrigger as an assignable property. The use case probably has an iceConnection property. The connected flag is set with setValue. SessionFactoryPrx now declares startSession(MySpinICE_AppPrx, PhoneType, PhoneType), which returns the display's proxy. So I import PhoneType to pass the phone's platform and OS type, presumably ANDROID for both. I still need to check the exact call inside the session body.

I could add shim methods with the old names on the other classes instead of touching this one. That would leave two spellings for the same thing, so I adapt this file. The ICE connection becomes a plain property assignment whose right-hand side is the runGuarded block. That keeps the CONNECTION_FAILED_DURING_PROXY_CREATE state tied to the proxy cast exactly as before. I'm making the class internal because nothing outside the module should construct it. Any cross-module reference would then fail to compile, so that needs a look.

Edge cases stay as they are. checkedCast can return null, and LoggingVehiclePrx receives whatever it returns. The auto-start still requires the setting, no current activity, and LaunchActivity resolving to MAIN. setValue must be called on the main thread if the flag is LiveData, and initSession may run on a worker thread with its own Looper. I need to check that, and possibly switch to postValue if it turns out to be a problem. A missing MySpin ICE service on the remote side must still not count as a failure.

A test should pin down the state sequence. A successful initSession with a fake SessionFactoryPrx whose startSession returns a castable proxy should leave the state CONNECTION_STATE_CONNECTED and the connected flag true. It should also assign the use case's iceConnection. A failing cast should give the matching failure state with the flag false. Auto-start should trigger only when the repository's setting is on, and should then set the analytics start trigger to AUTO.